The publish screen sets up a compose instance that is only released once composing finishes. If the user leaves the screen before that, the instance is never freed. A second publish attempt on the same screen can also start uploading too early, because success flags left over from an earlier attempt still count. Both should be fixed.

PublishActivity creates mCompose from ComposeFactory in its setup code and initializes it with the application context. The comment there says it is released once composing completes. If the activity is destroyed first, nothing releases it, so its native or SDK resources outlive the screen. I'll override onDestroy. If mCompose is non-null, it releases it and sets it to null, and then calls super. Nulling the field guards against a double release if the completion path runs later. That path probably needs a check so it tolerates the field being null. I'll also update the setup comment to mention the destroy case.

Separately, the publish click requests image and video upload auth in parallel. It starts uploading once isImageUploadAuthRequestSuccess and isVideoUploadAuthRequestSuccess are both true. Those flags are never cleared before a new request. After one attempt, a retry could see a stale true and start uploading before its own auth comes back. I'll reset both to false right before issuing the requests.

A test should destroy the activity mid-compose and check that release is called once. It should also check that a retry waits for both new auth responses.